On the self-message screen, the "no messages" placeholder can appear even though messages are listed, for example when a later page comes back empty, and once shown it never goes away. Tapping a message should open the detail for the message actually shown at that row. The placeholder should appear only when the list is really empty.

In the result handling, a page with items clears `adapter.msgList` on page 1 and appends to it. Paging stops with `isEnd` either when a page comes back short or when it comes back empty. The empty branch always makes `img_empty` visible, and nothing ever sets it back to `GONE`. So if the message count is an exact multiple of the page size, the final empty page puts the placeholder over a full list. A later refresh that returns items leaves it showing too. I hide `img_empty` whenever a page has items. In the empty branch I show it only when `adapter.msgList.size() == 0`, and `isEnd` is still set either way.

The item click handler looks up positions in `msgList`, not in the list the adapter renders. That other list is probably not the one on screen, so a tap can miss or fetch the wrong ID. I switch it to `adapter.msgList`, keeping the bounds check. Tests should cover an exact-multiple count with no placeholder, a truly empty account with the placeholder, a refresh after an empty result that hides it, and a tap on a row that requests that row's ID.